The quick guide view model keeps a "current instruction" LiveData that is apparently no longer needed, and it is updated on every page change. When the instructions list is set but the page index goes past its end, this update can also fail. The wanted outcome: the view model tracks only the current page number, drops the unused per-page instruction state, and keeps other behaviour as it is.

Right now QuickGuideViewModel keeps mCurrentInstructionLiveData next to mCurrentPageLiveData. Each call to setCurrentPage stores the page index. If mInstructionsListLiveData already holds a list, it also stores the Instructions at that index. The guard checks only that the list is non-null, so an index outside the list would make get(currentPage) throw. That happens, for example, with an empty list or a page beyond the last item. The only way to read this value is getCurrentPageInstruction(). I probably need to search the project for callers. The fragment or activity very likely already derives the instruction from the page index and the list, which makes this a second copy of the same state. It can fall out of sync, since it is updated only in setCurrentPage and never when the list changes.

I could keep it and add a bounds check. I'd rather remove the field, its construction in the constructor, the update in setCurrentPage, and the getter, so the current page integer is the only source of truth. Before removing them I need to confirm that nothing observes getCurrentPageInstruction. A test should cover three things: setCurrentPage still publishes the index through getCurrentPage, it does not throw when the instructions list is null or shorter than the index, and setInterfaceTabClick still sets the install type to "RIB".